Six JS methods in the RYIM module each carry their own hand-written copy of the same SDK callback: C2C text and custom sends, group text and custom sends, and the group and C2C inserts into local storage. Each copy answers the JS call once the operation ends, with `status: true` and the message's `msgId` on success, or with the failure. Keeping six identical copies in step is error-prone, and a fix made to one can easily miss the others. The six should share one behaviour, and what JS sees from these calls must stay exactly the same.

Today `mTIMManager.sendC2CTextMessage`, `sendC2CCustomMessage`, `sendGroupTextMessage` and `sendGroupCustomMessage` are each passed an anonymous `V2TIMValueCallback<V2TIMMessage>`. So are `mTIMMessageManager.insertGroupMessageToLocalStorage` and `insertC2CMessageToLocalStorage`. In every case `onSuccess` builds a `JSONObject` with `status` true and `msgId` from `v2TIMMessage.getMsgID()`, catches and prints any `JSONException`, and calls `moduleContext.success(ret)`. `onError` calls `callbackFail(moduleContext, code, desc)`. The two insert variants declare `onError` before `onSuccess`, but the bodies are the same.

The trouble is only duplication. Six copies of about seventeen lines means any change to the reply, such as an extra field or different error handling, has to be made six times. The comments above the calls already describe one shared contract ("answered once … with the msgId on success, or with the failure"), so the code should have one place that carries it out.

I'll add a private factory method next to the existing `callbackSucc` helpers. It takes the `UZModuleContext` and returns a fresh `V2TIMValueCallback<V2TIMMessage>` with exactly that body. Each call site then passes `msgIdCallback(moduleContext)`. I prefer a method that builds a new callback for each call over a single shared field instance, because each callback has to hold its own `moduleContext`. A shared instance would mix up replies between concurrent calls. I also prefer this to a named inner class, because the factory fits the existing helpers (`callbackSucc`, `callbackFail`) and keeps each call site on one line. The parameter is `final`, which lets the anonymous class capture it. At the call sites `moduleContext` is already a parameter of the jsmethod, so nothing else changes there.

On edge cases, the behaviour must stay identical. The success path still prints and swallows a `JSONException` and still replies with whatever fields were put before it. That can't really happen with these two puts, but I keep it the same rather than change it quietly. The error path still goes through `callbackFail` with the same code and description. Nothing about when the call is answered changes: one answer per operation, from inside the SDK callback. The early returns and argument checks before each call (building `customByte`, mapping priority through `dataModel.hyMessagePriority`) stay untouched.

Nothing else should need to change. The `JSONObject`, `JSONException`, `V2TIMValueCallback` and `V2TIMMessage` imports are still used, now by the helper. Other methods in the file may have similar callbacks that return something other than `msgId`. Those need a separate look and I won't fold them in here, since their replies differ. The existing comments at the call sites remain accurate.

A test should pin down the JS-visible contract for each of the six methods. With a stubbed manager that succeeds with a message whose id is known, the context should get exactly one success reply with `status` true and that `msgId`. With a stub that fails with a given code and description, the reply should match what `callbackFail` produces for that code and description. It should also check that two calls in flight each reach their own context.